The pending-request factory and the request assigner still depend on the old pending-transition use case, SavePendingTransitionRequestUseCase from app.offline2. That use case has been replaced by QuickTransitionUseCase, and callers now request a transition through its requestQuickTransition method instead of save. Until these consumers are updated, the dependency graph no longer lines up with the use case that actually exists, and the build breaks. We want every place that wires or calls the pending-transition dependency to use the new type. The injected dependencies and their order, and the online/offline behaviour, should stay as they are.

Today PendingRequestFactory, a Dagger-style Factory<NetworkStateFactory>, imports SavePendingTransitionRequestUseCase from app.offline2. It holds a Provider of that type in the public field savePendingTransitionProvider. The same type appears in both constructor-style parameter lists and in the static instance-building signature as savePendingTransition. RequestAssigner keeps a field of that type and, in its transition path, calls save(request, toNode, callback). That path runs only when the app is online or the filter holds requests assigned to others. The use case now lives on as QuickTransitionUseCase, and its entry point is requestQuickTransition. So both the factory and the assigner point at a type and method that no longer match.

The fix is a type swap. In this factory I change the import, the provider field's generic type, the two parameter lists, and the plain parameter in the instance-building method. I keep every name as it is, including savePendingTransitionProvider and savePendingTransition, and I keep the parameter order. The name no longer quite fits the type, and I could rename it. But the field is public and the create and newInstance signatures are what the generated component calls, so a rename would spread churn into every caller for no change in behaviour. In RequestAssigner the field name savePendingTransitionRequestUseCase also stays. There only the declared type and the call to requestQuickTransition change. I assume the new method takes the same request, node and JurisdictionCallback<PendingProcessingRequestData> arguments, and that needs checking against its real signature.

Other places probably still reference the old class. These include the module or component that binds it, any factory for QuickTransitionUseCase itself, and tests that mock SavePendingTransitionRequestUseCase. I'll search the project for the old name and for calls to save on that type, so none are left behind. The other Dagger-style renames going on at the same time touch different classes and don't affect this wiring.

For testing, a unit test of RequestAssigner should pin two things. First, when the app is online, or when the filter is assigned to others, requestQuickTransition is called with the same request and target node. Second, when the app is offline and the filter is null or not assigned to others, it is not called and the NETWORK_ERROR failure happens immediately. The callback should still update the registry and signal success when the data comes back null, with only the analytics event skipped. A compile of the generated graph confirms the factory wiring.